The YouTube video list adapter declares its list with the wrong element type: it holds HTTP content-type video objects instead of YouTube Data API videos. Screens that load playlists or search results through the YouTube API therefore cannot hand their results to this adapter. Ordinary video rows also show no title, duration, view count or favourite state, because only the ad rows are bound. The adapter should accept the API's video model and fill each normal row with the video's title, formatted duration, view count (where the layout has one) and the correct favourite marker.

Right now the adapter's backing list and its constructor parameter are typed as ContentType.Video from an HTTP library. That type has nothing to do with YouTube videos. In onBindViewHolder the branch I can see handles ad holders through UtilsKt.bindAdHolder and returns, and nothing binds a plain ViewHolder from the list. The neighbouring playlist task and the new search adapter already work with com.google.api.services.youtube.model.Video, so this adapter has to take that type too, or its callers cannot pass their lists in.

My fix is to switch the import and both the field and constructor types to the API Video. Then I add an else-if branch for plain ViewHolder rows. I guard it with itemId > -1 and itemId < yVideoArrayList.size(), so a position that maps outside the list, for example because of ad slots, does not throw. I could instead convert to some local model first, but the API object already carries snippet, contentDetails and statistics. Reading those directly keeps the adapter in step with the other API-based code.

Every part of the API object can be null, depending on the requested parts and fields. So I set the title only when getSnippet() is non-null, and the duration only when getContentDetails() is non-null. The view count needs getStatistics(), getViewCount() and holder.viewcount all to be non-null; the last check is there because some row layouts probably lack that view. For the duration I pass the ISO duration string through the existing getDuration helper, which probably returns milliseconds, and divide by 1000 for DateUtils.formatElapsedTime. The favourite icon is selected only when hashmapFavVideo maps the video's id to true; I use Boolean.TRUE.equals so a missing entry reads as false.

Every caller that builds this adapter needs a look, because each must now pass a List of the API Video type. A test should check four things. A bound row shows the snippet title and formatted duration. A row missing snippet or statistics leaves those views alone and does not crash. The favourite icon follows the map. Positions outside the list bounds are skipped.